The view invalidator that refreshes a host view when a drawable inside one of its spans asks for a redraw still depends on the project's own NullChecks helper and its own Drawable2 type. The InvalidateDrawableHolder contract is moving to hand out the platform Android Drawable. The invalidator should follow that contract and do its parameter checks through the Kotlin runtime's standard intrinsics rather than the local helper. Its behaviour must stay the same: span additions register it as a refresh listener, span removals unregister it, and refreshes are skipped once the view is gone.

Today ViewInvalidator holds its view through a WeakReference and implements both SpanWatcher and RefreshListener. When a span is added, it asks the span for its drawable if the span is an InvalidateDrawableHolder, and if the result is non-null it calls addRefreshListener(this). When a span is removed, it calls removeRefreshListener(this) the same way. onSpanChanged only checks its parameters. onRefresh returns false as soon as the weak reference is cleared, and it also checks whether the owning Activity is destroyed. Every public entry point that takes parameters starts with NullChecks.checkParameterIsNotNull, and onRefresh uses NullChecks.checkExpressionValueIsNotNull on the dereferenced view.

The change is driven by InvalidateDrawableHolder. Its getInvalidateDrawable now returns android.graphics.drawable.Drawable, so the local variables in onSpanAdded and onSpanRemoved that are typed as Drawable2 no longer match. I am changing those locals to Drawable and importing the platform class. At the same time I am replacing the NullChecks helper with kotlin.jvm.internal.Intrinsics, which has the same two methods with the same argument shapes. The call sites then move over one for one, and the argument names and message strings stay exactly as they are. I am doing this instead of keeping NullChecks, because the point is to stop depending on the local helper. Dropping the checks entirely would change behaviour for callers that pass null into these @NonNull parameters.

The open question is the listener calls. addRefreshListener and removeRefreshListener are still invoked on the variable that is now typed as the platform Drawable. Before I finish, I need to check that the type returned by getInvalidateDrawable still offers those methods at compile time. If it does not, the listener registration has to be reworked rather than left as it is. The holder's Javadoc also still talks about Drawable2, and that needs updating.

On edge cases, a null drawable from the holder is still skipped in both the add and remove paths. Spans that are not holders are still ignored. The invalidator's refresh behaviour does not change. Other implementers of InvalidateDrawableHolder and callers of getInvalidateDrawable probably need the same type change. The project also needs the Kotlin stdlib on its classpath for Intrinsics, and I should confirm that.

A test should add and then remove a holder span on a Spannable with this watcher attached. It should assert that the drawable gains this listener and then loses it. It should also check that a holder returning null causes no failure. Finally, it should confirm that passing null text still throws from the parameter check.